Taking a photo, or switching cameras, while no player is bound through the internal surface holder crashes the screen. The renderer there is still null, and the holder's running check and take call dereference it anyway. Separately, the stabiliser keeps native Mats alive from frame to frame and leaks memory. A photo press in that state should do nothing, a renderer should be paused only when one is running, and old frame Mats should be freed.

The pause-before-rebuild check in the else branch reads `internalSurfaceHolder != null || internalSurfaceHolder.getRunning()`. That condition is wrong both ways. A null holder falls through to the dereference, and a non-null holder is paused even when it is not running. It should be `&&`. Even then, `getRunning()` itself calls `rendererInter.getRunning()` unguarded, and `take()` calls `rendererInter.takePhoto()` unguarded, although the other methods of the holder tolerate a null renderer. So I make `getRunning()` report false when there is no renderer, and make `take()` a no-op in that case. This matches the holder's existing convention and is better than adding null checks at every caller.

In the stabilising loop, `mMat0 = mMat1` simply drops the old references. Their native buffers are never freed. Once the next frame has been compared, I release `mMatDst` and the old `mMat0` before reassigning. Only the stabilised output and the old reference frame are released, and `mMat1` lives on as the new reference. Tests should tap the photo button while the camera switch has the player closed on a fresh surface and confirm the screen survives. They should also grab the first frame's `mMat0` and assert it is `empty()` after the second frame.